The launcher's Robolectric tests have grown copies of the same small helpers. Several test classes each carry their own fake contacts provider, their own way of reading the home screen's message box, their own PIN-typing and pattern-drawing code, and their own lookup of the yes/no dialog's OK button. When a layout id or the contacts query changes, every copy has to be found and fixed, and the copies drift apart. I want each helper to live in one place that the other test classes use, with every test still checking exactly what it checks today.

QuickTogglesTest defines its own nested Contacts provider. It returns a single row, "Ann" with "5551234", and only when the first selection argument is exactly "ann%". It also has a private message(home) that reads the text of R.id.info_alert_msg. HomeAppsTest already has a Contacts provider and an identical message helper, both private or fixed to Walter and Wendy. HomeGesturesTest inlines the same TextView cast, and OwnerGuestTest carries private key, type and drawPattern helpers.

I could turn the helpers into a new shared utility class. HomeAppsTest already holds the richest versions, though, and other tests already reach into shared classes such as Touch, LockScreens and StartLauncher. So I make HomeAppsTest.message package-visible and document it. I also widen HomeAppsTest.typeName so other tests can use it. QuickTogglesTest and HomeGesturesTest then call HomeAppsTest.message.

The contacts provider needs care. QuickTogglesTest relies on Ann being found for "ann%". HomeAppsTest's tests expect Walter and Wendy. I merge the two into one provider holding all three contacts. It adds a row only when the lowercased name starts with args[0] with the "%" stripped. "ann%" then still yields just Ann, and whatever prefixes HomeAppsTest queries with should still yield Walter and Wendy. I still need to look at what HomeAppsTest's queries actually pass. Before, it returned both rows whatever the argument was. If any of its tests queries with an empty or non-matching prefix, such as a capitalized one, the results change. Lowercasing only the name, not the argument, assumes the app sends lowercase prefixes, which the "ann%" case suggests. Two more things to check: the shared provider names its first column Phone.DISPLAY_NAME where QuickToggles used Contacts.DISPLAY_NAME, and it adds a PHOTO_THUMBNAIL_URI column. Both are probably the same "display_name" string, but the app's cursor reading should be checked.

In QuickTogglesTest I register HomeAppsTest.Contacts with ContactsContract.AUTHORITY. I drop the now-unused imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and TextView. Elsewhere, OwnerGuestTest's PIN typing moves to LockScreens.pin, and the drawPattern body leaves that class. The repeated ShadowDialog lookup of yes_no_alert_ok in HiddenAppsTest and WallpaperSetTest becomes Touch.yes(). Those helpers must exist in Touch and LockScreens with the same behaviour: clicking buttons whose text equals each digit, and clicking the latest dialog's OK. Unused imports go from each touched file.

No production code changes, so the tests themselves are the check. Every existing assertion must hold unchanged. QuickToggles must still find Ann and still show wifi_is_off and cant_modify_ht_try_manual. HomeGestures must still show no_ges_set for the triangle. OwnerGuest's wrong and right PIN paths must behave as before. HomeAppsTest's contact suggestions must still list Walter and Wendy, and must not list Ann.